The lock screen switch in the home settings adds the "root required" note to its summary based on whether app sorting is supported, not on whether the lock screen action is. The note should follow lock screen support, so users see an accurate summary.

Right now the SwitchPreference for LOCK_SCREEN_ACTION_ENABLED is only built when FeatureFlags.isLockScreenSupported is true. Inside it, the summary starts from pref_lock_screen_implementation_summary and, when AppSorter.isSupported() is false, is prefixed with root_required through the concatenation_dot format. AppSorter has nothing to do with locking the screen, so that check is the wrong gate. It was probably copied from another preference. It also makes this file depend on AppSorter for no reason.

I'll switch the condition to FeatureFlags.isLockScreenSupported, fix the comment to match, and drop the AppSorter import if nothing else here uses it. One side effect: because the whole block already sits inside that same flag check, the inner negation can no longer be true, so the root-required prefix will never appear. I still need to check whether a separate root-only signal should drive the prefix instead. A test should confirm that the summary is the plain base string whenever the preference is shown.